The search presentation code depends on types with unclear names like `a_2`. The creation-extras provider and the paging load-state handler are hard to read and maintain as a result. Both should use the real AndroidX lifecycle and paging types, and behaviour should stay the same.

Today `CreationExtrasProvider` is typed against `n3.a_2`, and its empty fallback is `a_2.a_3.b`. Its lookup order is clear from the code. A non-null result from `extrasProducer` wins. If the producer is missing or returns null, the provider resolves the lazy `owner`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns `defaultViewModelCreationExtras`; otherwise it returns the empty value. The types themselves are opaque. From how they are used, `a_2` is probably `CreationExtras` and the nested constant is probably `CreationExtras.Empty`. I'm switching the import, the constructor's producer type, the function supertype and `invoke`'s return type to `androidx.lifecycle.viewmodel.CreationExtras`, and the fallback to `CreationExtras.Empty`. The control flow stays as it is.

The load-state handler gets the same treatment, with `CombinedLoadStates` and `LoadState`. Callers that pass a lambda or a Lazy owner, and any code that consumes this provider as `() -> CreationExtras`, still need checking so that they line up. A test should pin down three things. The producer's value wins when it is non-null. The owner's default extras are used when the producer is absent. `CreationExtras.Empty` comes back when the owner offers no defaults.